The payment channel manager cannot answer some questions that the pay screens and shared purchase code need. Is the channel overseas, with prices in dollars? Should plan cards show the product's name instead of its length? Is this a store-review build, where free programs must be bought too? Every current channel should give its present behaviour.

PaymentChannelManager answers per-channel questions today. For example, one method falls back to AppManager's channel when the given channelId is empty, then checks whether it equals "tv_sd_leshi". The reworked pay activity and the shared purchase code probably ask the manager about pricing region, plan card labels and review builds. It has no answers for these, so callers would either fail or have to hard-code channel names. I am adding isOverseas, isShowProductName, isReviewChannel and isFreeDisabled. The first three return false, because none of the channels this manager knows sells abroad, shows product names or is reviewed by a store.

I make isFreeDisabled delegate to isReviewChannel rather than return its own constant. Requiring free programs to be bought is a property of review builds, so a channel that later becomes a review build gets it automatically. The callers that read these flags still need a look to confirm they expect exactly these names. A test should check that all four return false for the current channels, and that isFreeDisabled always follows isReviewChannel.